The playlist editor test class still has a test that adds an M3U link and an Xtream login through the editor's save path and waits for the import to pull channels from a local mock server. Like similar tests elsewhere in the suite, it depends on network round trips and background work finishing in time. I want that add-and-import case gone so the class only covers behaviour it can check directly, and its description should say so.

Right now `savingWithoutAPlaylistAddsAnM3uLinkOrAnXtreamLoginAndImportsIt` calls `save` twice with no existing playlist. The first call passes a padded name and a user agent of "TV/1". The second passes an Xtream account with a username and password. The test expects each call to return 1, expects the two playlist rows with trimmed names and sort orders 0 and 1, and expects "News One" and "Sport One" in `channels`. It also expects the message to stay null. Those channel rows only exist after the import fetches from the mock server, so the test rests on the whole download-and-parse path, not on the editor's save logic.

I'm removing the test rather than reworking it around a fake importer. The sibling tests I'm trimming at the same time follow the same pattern. One is the guide-link add that polls the main looper until a deadline. The other is the new-PIN save whose PIN is saved on another thread before its toast follows on the main thread. Wall-clock polling against background work is slow and timing-sensitive, and mocking the import here would only test the mock. The guide-link test keeps its blank-input case, so this class keeps its synchronous cases: a refused edit, a refresh from file, toggling enabled, and cascade delete.

The class doc comment should then describe what remains instead of "saved from the editor (added or edited)". I still need to check whether `server`, its shutdown hook, or the `save` helper are used by the remaining tests. If nothing else uses them, they and their imports should go too, so the file doesn't carry dead setup.